The Mapbox geocoding service interface declares its return types with an unclear name, `a0` from `f.b`. That makes it hard to read and inconsistent with the other network and data interfaces. Its two calls should return the standard RxJava single-value type, so callers and the Retrofit adapter see plain, recognizable types.

Today `MapboxService` imports `f.b.a0`, and both of its geocoding calls return `a0<Response<GeocoderResponse>>`. One is the query search with token, proximity and types. The other is the reverse lookup by longitude and latitude path parameters. Nothing in the file says what `a0` is. It is probably RxJava's `Single`, since each call returns exactly one response. `IdVizitService` and the repository interfaces are being moved to `io.reactivex.Single` and `Completable` in the same sweep. So I'll switch the import to `io.reactivex.Single` and change both return types. The Retrofit annotations and the parameter order stay as they are.

I'm not touching the comment about the swapped longitude/latitude arguments; it describes behaviour, not types. What needs checking is the callers that consume these methods, and whether the Retrofit call adapter registered for this service handles `io.reactivex` types. A test should build the service and confirm that both methods return a `Single` that emits the geocoder response.